The lifecycle-aware flow collection extensions import Flow and StateFlow under the one-letter aliases G and L. Readers cannot tell which types these extensions apply to. Signatures should name the real coroutine flow types so the helpers read plainly. Behaviour must not change.

Right now the file imports kotlinx.coroutines.flow.Flow as G and StateFlow as L. So collectWithLifecycle is declared on G<T> and collectDistinctWithLifecycle on L<T>. The aliases carry no meaning. Anyone reading the receiver has to go up to the imports to learn that one extends any Flow and the other only StateFlow. The same kind of cryptic alias shows up elsewhere for Job, CoroutineScope, CancellableContinuation and LifecycleOwner, and those are being cleaned up in the same way. The fix is to drop the `as` clauses and use the plain type names in both receivers. I'm not adding typealiases or renaming the functions.

Only the imports and the two receiver types change. The parameters lifecycleOwner and collector, and the body that uses lifecycleScope and repeatOnLifecycle, stay as they are. Because the aliases are file-local, callers are not affected, and the public signatures compile to the same types. Nothing new needs testing. A build that compiles and the existing call sites resolving as before are enough.